The ad show controller has fallen behind the rest of the ad core. The base controller, the loaders and the ad slot have moved to a new set of member names and event types, and this class still uses the old ones. As a result it no longer builds against them. The show path needs to work again against the current API with the same behaviour:

- pick the best cached or ready loader,
- fall back to the next loader or the parent controller,
- persist the slot,
- report failures with the same codes (503, -500, 509, 500).

Without this, interstitial and other shown ads cannot be displayed at all.

Today `showWithController` and `pickBestLoader2` are written against an older shape of `AbstractAdLoadController`, `AdLoader` and the loader chain. The code reads `logPrefix`, `logBuffer`, `maxLoads`, `listener`, `slotKey` and `adParams`. It calls `setCurrentLoader`, `getLoaderChain().saveSlot`, `isSameLoader(null, …)` and `canLoadSlot`. It asks loaders for `getSecondaryRank`, `getTimestamp`, `attachController`, `release` and `showLoader(activity, orgId)`, and it fires `AdEvent2` through `onEvent`. The sibling controllers already speak the newer vocabulary: `AdChainController` uses `setChain`, `pollFirstLoader`, `getAdSlot().saveAdInfo` and `AdItem`, and `AdPositionLoader` reads `getWeight` on loaders. So this class is probably the one left pointing at names that no longer exist. The fix is to move it onto the current names, not to add shims back into the base classes.

Most of the work is mechanical:

- The log prefix becomes `sourceName` and the buffer becomes `log`. The with-file flag passed to `LogUtils.infoWithFile` becomes `enabled`.
- The listener becomes `dispatcher`. Events go out as `AdItem` via `onAdEvent`.
- Slot persistence goes through `getAdSlot().saveAdInfo(unitId)`, and `putLoader` is keyed by `unitId`.
- The current loader is assigned straight to the `currentLoader` field instead of through a setter. I should check that the old setter did nothing beyond the assignment. If it also logged or notified, that side effect would be lost here.
- `findNextLoader` in `canLoad` becomes `pollFirstLoader`. The name suggests it may remove the loader from the list, not just peek. That is probably fine, since the old loader is removed right after anyway, but I want to confirm it.

In `pickBestLoader2` the comparison order stays as it is: priority first, then the secondary key, then recency, with the larger value winning at each step. Only the accessors change. The secondary key is now `getWeight` and recency is `getLoadTime`.

A few spots need more than a rename.

- `AdReportManager.reportStatus` now takes the loader's `getStatistics()` instead of its ad id. That changes what gets reported, so I should check the expected type at the call sites.
- The slot check `!getLoaderChain().isSameLoader(null, finalBest)` becomes `!getAdSlot().isLoaderAccepted(finalBest)`. I am assuming the negation keeps the same meaning, which is to clone and show only when the slot does not already own this loader. I need to verify that against the slot implementation.
- The clone now takes `store` where it took `adParams`, and shows with `showAd(activity)`. That drops the `orgId` argument, so I should look at whether anything downstream relied on it.
- In the ready-or-expired branch with no fallback loader, the failure note was appended to the loader's own log. It now goes into `controller.log`. That is a small change in where the text lands, and I want it to be deliberate.

Edge cases follow from the existing branches. If `loaders` is empty, `saveAdInfo` is skipped. With no ready loader and no parent, the code emits 509 when the slot is still available and 500 otherwise. The `keepAlive` and non-`keepAlive` paths both handle persistent loaders with `destroy`, and re-store non-persistent ones under `unitId` before saving. The unexpired but cache-valid paths must still emit -500 and return early.

Tests should pin down several behaviours:

- The selection order in `pickBestLoader2`, including ties on priority and weight broken by `getLoadTime`.
- That 503, -500, 509 and 500 reach the `dispatcher` through `onAdEvent` on the matching branches.
- That `saveAdInfo` is called with `unitId` whenever a non-persistent loader is swapped out.
- That a clone is shown only when the slot does not accept the final loader, and `notifyLoaded` is called otherwise.